The bowler-overs parsing in MatchDataParser is cluttered. Each rounded value is first stored in a boxed Float temporary and then copied into a primitive float. The code should read more directly while computing the same part-over, full-over and ball counts, so that the economy calculation stays unchanged.

Right now, for each bowler the code reads the "o" field as a float, splits it into completedOvers and partOver, and formats each with a US-locale DecimalFormat, using "#.#" for partOver and "#.##" for completedOvers. It parses each result back with Float.valueOf into a Float local, partOverValue or fullOversValue. Only then does it unbox into partOverRounded and fullOvers. The boxed temporaries do nothing: they are never null-checked and never used again. They just add two names and an unboxing step.

I'll assign the Float.valueOf results straight to the primitive floats and let auto-unboxing handle it, which behaves the same. I'm not switching to Float.parseFloat or touching the rounding patterns, so the values are identical and nothing downstream has to change. A test should pin down that an input like "3.2" still gives the same balls and economy figures as before.